The Bridge library now gives the app a suspend-based data source in place of the old Bridge API, and its custom content blocks have become generic. As a result, the article repository no longer builds or cannot be wired into the app's dependency graph. Articles, fixture ticket buttons and team DJ pages should keep loading exactly as before, and callers of the repository should not have to change.

ArticleRepository imports BridgeApi and uses it in its Rx chains. fetchAuthToken wraps getAuthOrAnonToken in rxSingle, and the blocks are filtered with filterIsInstance for a raw ContentBlock.CustomContentBlock. The graph now provides a BridgeDataSource and hands it to the constructor. Its calls are suspend functions with a longer argument list, so the repository's Rx call sites break. I plan to keep those call sites as they are. I will alias the import so the body still says BridgeApi, and rely on Rx-shaped helpers on the data source that take site id and offset/limit. That is much less churn than rewriting every chain as coroutines.

rxSingle needs a non-null result, and the token getter probably returns a nullable value now. I will wrap it in checkNotNull. A missing token then fails the Single with IllegalStateException instead of sending a request without a token, which matches the doc comment's promise that every request carries one. CustomContentBlock now takes a type parameter, so the filters need a star projection. The casts of customContent to FixturesBuyTicketsButtonApiContent and TeamDJApiContent stay unchecked, and as far as I can tell runCatching still catches a mismatch. Tests should check that the fixture buttons and DJ items still map from a fetched article. They should also check that a null token errors the stream. The offset-to-page conversion is worth testing too, because offset / limit is exact only when offset is a multiple of limit.